The job category data class no longer builds. It is a Parcelable using @Parcelize, and its overridden childNode property is a MutableList<BaseNode>. The parcelize plugin cannot serialize BaseNode, so compilation fails. The class must compile again and stay Parcelable, with its other fields unchanged.

BaseJobCategoryType is a @Parcelize data class that extends BaseExpandNode and implements Parcelable. Its constructor overrides childNode from the adapter library's node base as a MutableList<BaseNode>?. BaseNode comes from a third-party library and is not Parcelable, so the parcelize plugin cannot generate write or read code for that list and reports an error. The other constructor properties, including the nested MutableList<BaseJobCategoryType>, are fine because that type is itself Parcelable.

I could drop childNode from the constructor, or mark it @IgnoredOnParcel in the body. But childNode has to stay an override of the base property, and moving it changes the data class's equality and copy behaviour. I will mark the type @RawValue and import it from kotlinx.parcelize. That tells the plugin to fall back to Parcel.writeValue. This compiles, but writeValue can only handle the list if every element is something Parcel understands. BaseJobCategoryType elements pass, but an arbitrary BaseNode would fail at runtime. A test should parcel and unparcel an instance whose childNode holds BaseJobCategoryType entries and one whose childNode is null, then compare the results.